On the welcome login screen, a failed third-party authorization or a failed or garbled response from the OAuth registration check does nothing visible. The user taps, nothing happens, and the only trace is a log entry. Users should see a short message whenever authorization or the server check fails. The check should also be sent over HTTPS, like the other account endpoints.

Today `WelLoginActivity` has two third-party authorization callbacks whose `onFailure` bodies are empty, so a rejected or cancelled auth request leaves the user with no feedback. The `checkRegisterOauth` request does little better. Its `onFailure` only calls `LogUtils.e`, and when the response body fails to parse, the `JSONException` is only printed. In every one of these paths the screen stays unchanged and the user can't tell what went wrong. I'll make each path show a toast. Authorization failures get "授权失败" through `T.showShort` with the activity as context. Server-side failures get "服务器错误" through `showToast`, the helper these activities already use elsewhere.

I'm keeping the existing log calls and stack traces because they still help with debugging. The request URL moves from http to https. I'm doing the same across `WelActivity`, `LoginActivity`, `Register2Activity` and `RetrievePasswordActivity` so the account calls stay consistent. The https host still needs a check that it answers at the same path. A test should force each failure path, meaning an auth failure, an HTTP failure and a malformed JSON body, and assert that the matching message appears.